The damage/number popup decides whether to skip its animation by reading the focused skill, the focused item and the acting enemy from the battle screen. The accessors it calls are named for unrelated things, so the code is hard to trust or review. The names should say what each value actually is, with behaviour unchanged.

Today, when the player uses a skill (command 1, side 0), NumberPopup takes the skill index from BattleScreen.getBattleState().getFocus(). For an item (command 3) it takes the index from getAnimator().getFocus(). On side 1 it takes the actor from getPartyCursor(). These values are then checked against skill style 3, item style 4 and lifeHigh 3. The names suggest battle state, an animator and a party cursor, which do not match what is read. BattleScreen's accessors and fields are being renamed together: enemyTurnFlag becomes tutorialActive, getItemBag becomes getCommandPanel, getByteState becomes getFormationRow. I want this popup to read as getSkillList, getItemDialog and actingEnemy.

The risky part is that the name actingEnemy already exists. Board uses it for the acting party member, and there it becomes actingMember. Every old caller has to move before the name is reused, or a call would compile but quietly return the other side's index. I still need to check the remaining callers across the project. Nothing should change at runtime, so a test should confirm that the skip still fires for skill style 3, item style 4 and an enemy action with lifeHigh 3.